The camera screen already has an exit flow: after photos have been taken, pressing back from the live camera is meant to ask whether to leave and, on the delete choice, remove every captured shot and close. No test covers this path, so a regression could leave orphaned image files in the target folder or exit without asking. I want a Robolectric test that takes a shot, returns to the camera, presses back, and confirms the dialog appears and that choosing to delete clears the files and closes the screen.

CameraTest already checks launching the camera and the permission-denied message through ShadowAlertDialog, but nothing exercises leaving the camera once shots exist. Since I am not touching the production code, the test has to drive the real flow end to end. Start the app with TestSupport.startApp, grant CAMERA on the Robolectric application, and build CameraActivity with an intent whose data is a file Uri for the cache directory, so captures land somewhere disposable. Clicking captureImg should move to PhotoEditFragment. I wait for the cropper toolbar to become visible before pressing back, because the editor probably reacts to back differently while the crop is still loading.

Two back presses should return to CameraFragment: the first probably dismisses the crop and the second leaves the editor. I assert the current fragment is a CameraFragment rather than assuming it, so that if the editor's back handling changes, the failure points there and not at the dialog. Before the exit step I take the first entry of CameraActivity.capturedImages and check that the file exists. Otherwise a later "file is gone" assertion would pass even if nothing had been written.

The third back press should raise an AlertDialog. I pin its title to "Exit camera?" so the test cannot confuse it with another dialog, then click BUTTON_NEGATIVE, the button this flow uses for deleting, and idle the looper. The outcome I want fixed is that the shot file no longer exists, capturedImages is empty, and the activity is finishing. capturedImages is static, so clearing it also matters for other tests in the suite. The only imports needed are assertFalse and android.app.AlertDialog, for getButton.